When the contact information lookup fails on the complement profile screen, the screen quietly acts as if no contact exists. The user gets no error. The failure should show the error sheet, and the loading indicator should always clear, whether the lookup succeeds or fails.

Right now, in ComplementProfileViewModel, the chain starting at getContactInformationUseCase(_customerId) wraps the result in an Optional. A failure is swallowed by onErrorResumeWith(Single.just(Optional.empty())), so the success path runs with a null contact. A real failure therefore looks the same as "no contact yet", and the error handler never gets that error. I'm dropping the fallback so failures reach the subscribe error branch. That branch already logs the error and shows Sheet.Error with the T2ApiErrorException message, when the error is one.

Once errors can arrive there, one gap matters. doOnSubscribe raises isLoading, and only the success handler clears it. So the error branch also has to set isLoading = false, and the comment should say both handlers clear the flag. A test should make the use case fail and check that the state ends up with isLoading false and an Error sheet. A successful lookup with a null contact should still take the success path, but that needs a look, because the map to Optional may not handle a null emission.